The app's date helpers live in a class called DateUtils2. The "2" suffix reads like a leftover from a migration and makes callers wonder whether some other, canonical DateUtils exists that they should use instead. We want the single date utility to go by the plain name DateUtils across the codebase, with claims, benefits, notifications and PDF downloads all behaving exactly as they do today.

Right now NewClaimActivity imports com.fenrimex.android.utils.DateUtils2 and calls parseIsoToMillis in two places. The first converts the dependent's DOB text into the dependentDob JSON field. The second is the begin/end date validation, where an empty end date passes, and so does an end date that is greater than or equal to the begin date. The same helper class is used from Kotlin and Java alike: PdfDownloader, NotificationBannerFragment, BenefitsDashboardFragment, NewClaimActivityV2, BenefitCardHolder and ClaimVo. Between them they use getCurrentTimestamp, the formatIsoDate* family, parseIsoDateLocal, parseDate and formatDateSlashesLocal.

The plan is a pure rename. The utility class becomes DateUtils, and every import and qualified call moves over in the same change, with no change to method names or signatures. I'm not adding a typealias or a deprecated DateUtils2 shim, because that would keep the confusing name alive. Before renaming I need to check whether a DateUtils class already exists in com.fenrimex.android.utils, since a collision would fail to compile or silently merge two different APIs. I also need to grep for DateUtils2 in the files not covered here, including tests, reflection strings and ProGuard rules. No test needs new assertions, because behaviour is unchanged. The existing date-validation and formatting tests should still pass, for example the case where the end date equals the begin date still counting as valid.